A browser extension's options page and the tabs an extension asks to create should both open inside the app's own tabs. Options pages still go through the older URL routing call, and the new-tab path is closed to outside callers.

Right now openOptionsPageInTab posts a DelayedTask(0) to ParentPageLoader.handler and then hands the address to UrlRouter.openUrl. Other code is moving to UrlRouter.openInApp for the same job. The logcat callback is one example, and the old QR handling already used openInApp to open links. So I'll route options pages through openInApp too, which keeps one entry point. The old openUrl call can probably be retired once its other callers are checked. I'll leave the handler post as it is.

openNewTabInPage is private. It already does the work an extension's create-tab request needs: a blank or null address falls back to about:blank, it builds a WebPage, and it decides activation from CreateTabDetails. Another caller probably needs it, so I'll drop the private modifier rather than copy that logic. Callers still need a look to confirm they pass a live GeckoSession. A test should check two things: an options page lands in an in-app tab, and a create-tab request with a null or blank address opens about:blank.